In the loading screen's auto-login path, the statement that builds the login request URL is harder to read than it needs to be. The "https://" prefix is wrapped in a redundant cast to the base object type before the concatenation chain starts. I want that expression simplified so the line reads as plain string building. The resulting URL and login behaviour must stay exactly as they are now.

When the stored "LoginMembreOK" parameter equals "OUI", the loading screen sets PROP_URL on vWD_MaReqG. The value is a chain of opPlus calls. It starts from "https://" and appends the persisted BaseUrl, the "/API4.asp?a=login&c=" path, CodeClub, then "&l=" and "&p=" with the URL-encoded Login and Password. The first operand is a new WDChaineU cast to WDObjet. The cast adds nothing: WDChaineU can probably call opPlus directly, and the result still goes to setProp. The cast is only visual noise in an already long line, so the fix is to drop the cast and its extra parentheses and start the chain from the WDChaineU itself.

I'm not splitting the expression into temporaries or rebuilding it another way, because the goal is to keep the exact concatenation order and encoding. The one thing to check is that removing the upcast doesn't make a different opPlus overload get picked on WDChaineU. If it did, the string type or how values get coerced could change. I'll confirm this against the class hierarchy. Nothing else in the method needs touching; the HTTPEnvoie call and the response handling stay the same. A test should check that, for fixed persisted values, the URL assigned to vWD_MaReqG is character-for-character identical to the current one, including the encoded login and password.